The feedback list no longer builds because the Comment model's accessors were renamed. Messages need to keep telling the user's own messages from replies and keep showing their relative timestamps, consistent with the other adapters that now read the renamed model accessors.

Right now the feedback adapter's getView compares comment.getUid() with the stored uid to pick between the "from" and "to" row layouts. It also passes comment.getTime() to DateUtils.formatRelativeTime. The Comment model now exposes the sender as getFromUid and the timestamp as getAddTime, which matches the rename going on across the other adapters. Visitors, answers and notices all move to getAddTime, and users move from getVip to getIsVip. I don't want a compatibility shim on the model. The simpler fix is to point the two call sites here at the new accessors, which keeps the branch logic, the layouts and the last-row padding rule unchanged.

One thing to watch: equals is called on the fromUid value. If a comment arrives without a sender, this would throw, just as the old getUid call could. I still need to check how the parser fills that field. A test should feed one comment whose fromUid matches the stored uid and one whose fromUid doesn't, and assert that each gets the matching layout and a formatted relative time.